In the offline library, tapping an artist whose name contains characters like "/", "?", "#" or "%" (for example "AC/DC") breaks navigation to that artist's album list. Artist names should reach the albums screen intact, as album titles already do.

Right now the onArtistClick callback in OfflineLibraryRouteContent builds the route by dropping the raw artistName straight into "artist_albums/$artistId/$artistName". A slash in the name adds an extra path segment, so the route probably fails to match. Other reserved characters get cut off or misread as query or fragment. The album click path already goes through Uri.encode with the title→name→"Unknown" fallback, and the comment above says Navigation decodes it. So the fix is to encode the artist name the same way, for consistency, rather than stripping or replacing characters. Stripping would change what the albums screen shows.

The id stays unencoded as before. I'm assuming artist ids are plain tokens, which is worth checking. I also need to confirm that the artist_albums destination reads the name argument the same way the album destination does, so it isn't decoded twice. I'll update the comment to match. A test should navigate with names like "AC/DC", "50% Off", "What?" and a name with spaces or non-ASCII letters, and check that the albums screen receives exactly the original string.